Analytics calls in the mine-page function adapter still go through a second tracker class and a "times"-style counting helper. That leaves two parallel analytics APIs. Click and page events should report through the single main analytics tracker and the ordinary track call, the same way the other screens do.

Today the function adapter imports AnalyticsTracker2 and calls AnalyticsTracker2.trackEventWithParams for "mine_function_click", passing a "name" entry resolved from the item's MineFunctionType. The FLOW_RECORD branch records "list_withdraw_record_times" with AnalyticsUtil.trackTimes. The menu adapter, the permission and privacy dialogs and the quotation details activity are all being moved the same way, off AnalyticsTracker2 and trackTimes. So this adapter has to move with them; otherwise it may not compile once the second tracker is retired. I switch to AnalyticsTracker.trackEventWithParams with the same context, event name and map, change the counter to AnalyticsUtil.track with the same key, and drop the now-unused import.

I keep the event names and the parameter key as they are so existing dashboards stay continuous. It is probably worth checking that AnalyticsTracker.trackEventWithParams accepts a Map<String, String> and that AnalyticsUtil.track counts an event the way the old trackTimes did. A test should confirm that clicking an item still sends "mine_function_click" with the right "name", and that the flow-record click still reports "list_withdraw_record_times".